The server-list manager reports results to the SDK callback with the bare numbers 1 and 0 as status codes, while the callback interface already names these outcomes. Several local names are also hard to follow: the comparator is called "ServerFlashBack" although it sorts by server id descending, and there are variables like "mS", "cp" and "final_". Please make this class use the callback interface's named success and failure statuses and give these identifiers names that say what they hold. Behaviour, the order of callbacks and the caching of the server list must not change at all.

Today the class reports outcomes through CoreInnerSDK.getInstance().onServerResult in four places. It passes 1 with "success" when it returns the cached list without the local_update_time field, and 1 again in filterAndResponse after grouping. It passes 0 with the error message when the remote request fails, and 0 with "Abnormal filtration of district clothes!" when filtering throws. The numbers have to match whatever the callback contract expects, but nothing in this file says so. Someone reading it has to go and find out what 1 and 0 mean.

I plan to reference IGalvaFenSDKCallBack.STATUS_SUCCESS and IGalvaFenSDKCallBack.STATUS_FAIL directly, and add the import for that interface. Before I switch, I need to check that those constants exist on the interface and hold exactly 1 and 0. If their values differ, this stops being a rename and changes what callers receive. I am not adding new constants in this class, because a second private copy could drift from the interface. The interface is where the contract lives, so this class should point there.

The renames are mechanical. ServerFlashBack becomes ServerIdDescending, which matches the inline comment already saying it sorts by server id descending. Its compare body stays untouched, and both Arrays.sort calls switch to the new name. In requestRemote, mS becomes params, including the argument passed to httpGet. In the paging code, cp becomes pageCount, and the trailing comments that only restated it go away. final_ becomes groupName in both the full-page loop and the remainder branch. The remainder branch still overwrites groupName with the single-number form when section == 1.

Scope matters here. The comparator is an inner, non-public class, so its name is probably not used outside this file. I should still search the project for ServerFlashBack to be sure. The local variables are confined to their methods. I am leaving everything else as it is: the Chinese "服" format strings, the page arithmetic, the code != 104 toast check, and the failure message text. The order in filterAndResponse also stays: the caller receives jsonObject before local_update_time is added, and only then is it cached and written to GalvaFenSharedPUtils. The callback-first ordering is what keeps the timestamp away from callers, so I must not reorder anything while touching these lines.

The edge cases are the same as before. When the length is an exact multiple of pageSize, pageCount covers every page. When there is a remainder, the page number is length / pageSize + 1. When only one server is left over, the group is named by its number alone. Because pageCount is just length / pageSize under a new name, none of these bounds move.

A test should pin the observable contract rather than the names. With a stubbed remote response of, say, 23 servers and page size 10, onServerResult should get the success status, and the groups should be "1-10服", "11-20服" and "21-23服", each sorted by id descending, with no local_update_time in the payload. A remaining count of one should produce the single-number name. Then a failed request and a malformed payload should each give the failure status with null data. Finally, the cached-path result should also carry the success status, without the timestamp.